In the scan-to-pay confirmation activity, the two amount fields `mon` and `mon3` are easy to mix up. One holds an amount in cents for the coin and business payment paths. The other holds whole units for the 盛兑券 (RS right) path. Nothing in the names shows this, so a reader can pass the wrong one to the scan-pay request and send an amount that is off by a factor of a hundred. Please give these fields names that state what they hold and which path uses them. Payment behaviour must stay exactly the same.

The activity keeps two `Long` fields, `mon` and `mon3`, declared together under a Javadoc saying that `mon` holds cents for the coin and business paths and `mon3` holds whole units for the 盛兑券 path. In the click handling, the RS coin branch and the business branch each multiply the entered text by 100 through `BigDecimal`, cast to long and store the result in `mon`. The RS right branch multiplies by 1 and stores the truncated whole number in `mon3`. Later, the password-check callbacks pass one or the other to `DataInterface.getScanPayParams`, and the friend-coin path passes `mon` to `getSwipeFriendPayParams`.

The danger is that both callbacks look almost the same and call the same method. The only difference is which cryptic field they pass. The unit lives only in a comment, and an inline comment in the RS right callback already warns that `mon3` is whole units, not cents like `mon`. That warning exists because the names say nothing. Renaming is the smallest change that moves the meaning into the identifiers.

I could wrap amounts in a small type that carries its unit, or convert the RS right path to cents too. Either would change behaviour or touch the `DataInterface` signatures and the server contract, which this task does not ask for. I also keep the truncation on the RS right path as it is. The comment there notes that "5.9" goes out as 5, and the rename must not quietly alter that. So I rename `mon` to `payAmountCents` and `mon3` to `rsRightPayAmount`. The first name states the unit because it is shared by several paths. The second names the path that owns it. I leave "Cents" out of the second name because it is not cents, and a wrong unit suffix would be worse than none.

Every read and write has to follow the rename. That means the declaration and its Javadoc, the assignments in the coin, RS right and business branches, the friend-pay call, and both `getScanPayParams` calls. The comments that mention the old names need the same update: the one near the RS right assignment and the one in its callback. The RS right comment says the value is read back by `parseRSRightIsModify`, so that method is probably where the second callback lives. I should search the file for any other stray use of `mon` or `mon3`. Other files may touch these fields through reflection or logging, which is unlikely for private fields, but a quick look is cheap.

One edge case is that a plain text search for `mon` will also match parts of other words. I should rename through the IDE's symbol rename rather than find-and-replace, then check that `mon` and `mon3` no longer appear as identifiers. The fields start as null. A path that reaches a callback without its branch having run would still pass null, exactly as before, and the rename does not change that.

For tests, the useful pins are the amounts handed to `DataInterface`. Entering "12.34" on the RS coin or business path should still send 1234. Entering "5.9" on the RS right path should still send 5. The friend path should receive the same cents value as before. If the callbacks can be driven with a stubbed `DataInterface`, one check per path keeps the two fields from being swapped later.